AppConfig exposes several redundant aliases for the same two URLs and the file extension (appDir, getStorageDir, getBaseUrl, getServerUrl, serverUrl, fileSuffix), and callers pick among them inconsistently. Each concept should have one accessor used everywhere, so the configuration surface stays small and unambiguous.

PhotoViewer caches AppConfig.appDir() in a field named appDir and builds fetch URLs from it plus "/tmp/", the photo name and either AppConfig.fileSuffix() or ".png". In AppConfig, appDir() returns server(), the same value getStorageUrl() returns, and fileSuffix() returns TEXT_EXTENSION just as getExtension() does. Switching to getStorageUrl() and getExtension() therefore changes no URL. I also rename the field to storageUrl so it matches the accessor and the naming ChannelPlayer already uses.

I am removing the aliases from AppConfig, not just deprecating them, so no new caller can drift back to them. That means every caller has to move in the same change, or the build breaks. ChatModel, ChatForm, AvatarProvider, LoginForm, the helpers that call getServerUrl, AudioRecorder and PhotoUtil all need updating. After that I should search the project for any remaining use of the old names. A test should check that showPhoto and showRemotePhoto still request the same URLs as before.